The news fragment's construction of its list cells has drifted from the cell classes. The date header and news list cell now use different constructor parameter names, so the named-argument calls here no longer match. The fragment must compile and render the news list exactly as before.

The fragment builds date section headers by mapping each section to NewsDateHeaderCell with a named `date` argument. On a background dispatcher it maps each post to EmissionInfoNewsListCell, passing `emissionInfoNewsViewUtil` under the name `resourcesProvider`. Those cell classes probably rename their parameters as part of the wider change, to `newsDate` and `emissionInfoNewsViewUtil`. Because both calls use named arguments, the old names no longer resolve and the build fails. The fix is only to use the new names. The values passed, which are the section date with an empty-string fallback, the same util instance, the post and the onSelected callback, stay exactly as they are.

I keep named arguments rather than switching to positional ones. Positional calls would quietly accept a reordered signature, and named arguments keep the call sites readable. Any other places that construct these cells also need their argument names checked. A test only needs to confirm that headers still show the section date, or an empty string when the date is null, and that selecting a cell still reaches onNewsPostSelected.